A link in an HTML dialog such as the access-code page only does something if it is an http or https address, so a telephone link like "tel:" does nothing when tapped. Any link that points outside the app, a phone number included, should dial or open.

Right now BodyDialogFragment extends AppFragment, and its handleLink only acts on URLs that start with "http://" or "https://". For those it builds an ACTION_VIEW intent itself. Every other scheme is silently dropped, so tapping "tel:+15551234" on the access-code page does nothing. Instead of adding another branch here for "tel:", I want the dialog to reuse the link handling in WebLinkFragment, which probably already turns tel links into ACTION_DIAL and web links into ACTION_VIEW. Its exact behaviour still needs a check. So the class will extend WebLinkFragment, and handleLink will pass anything that is not a "file:" URL on to onLinkClicked.

Links to the page's own local files stay ignored, as they are today, so in-app navigation is not affected. Subclasses that override handleLink, such as CodeDialogFragment with its "?code=" links, need a look to make sure they still get their links first. A test should load the access-code dialog, send "tel:+15551234" through the WebViewClient, and check that the next started activity is ACTION_DIAL with that number as its data.